MapWCVImp and SortedMapWCVImp each carry their own copy of the logic that attaches a collection value to its map. It links the predecessor for CollectionChain values and sets anotherKey for WithAnotherKey values on put. The duplication lets the two drift apart. Both map types should share one definition so their behaviour stays identical, with no change in what callers see.

Today both constructors walk s.values() and call pervious(this) on every CollectionChain value. Both put overrides first call anotherKey(key) on a WithAnotherKey value, then pervious(this) on a CollectionChain value, and only then delegate to super.put. These four blocks are copies, and each class needs a rawtypes/unchecked suppression on its constructor. I want one package-level static helper on MapWCVImp that the sorted variant also calls. A common base class isn't possible because the two extend different parents, MapImp and SortedMapImp. A default method doesn't fit either.

The helper takes the map as Object. It takes a keyed flag, because construction must not touch anotherKey: there, only the predecessor is set. The put path has to keep its order, anotherKey before pervious, and a value may implement both interfaces. The constructor suppression annotations look redundant once the casts move into the helper, though I should check for new warnings. Tests should check three things on both map types. First, a value put under a key gets that key and the map as predecessor. Second, values already present at construction get only the predecessor. Third, plain values pass through untouched.